When the test countdown crosses a minute boundary it skips a second: 3:00 is followed by 2:58, so 2:59 is never shown and the test is a second short. Also, when time runs out, the result and time should be saved before the result dialog opens.

Each tick runs on the UI thread inside runOnUiThread. When sec reaches zero with minutes left, the borrow branch sets sec to 60 - 1 and decrements min. The sec -= 1 at the end of the block runs on every branch, including this one, so the value becomes 58 right away. To fix it, I set sec to 60 in the borrow branch and let the shared decrement turn it into 59. I could instead skip the decrement for the borrow case, but keeping one unconditional decrement leaves the control flow as it is. The comments must be updated to say 2:60 becomes 2:59.

In the expiry branch I call prefs.SetResult(id) and prefs.SetTime(id, data) after timer.cancel() and before the dialog, probably so the dialog and later screens see the stored outcome. The practice test should pin min at 2 and sec at 59 after the rollover, and check that the next tick shows " زمان باقی مانده: 2:59 ".